In UnionService, many methods parse a server JSON reply and pull out its "state" field, but the local variable that holds it has a misleading name. It is called addressno, defaultaddress, complain, SPH, SPG or SPF depending on the method, and one method keeps the first customer name in a variable called one. Anyone reading or debugging these methods has to reread each line to learn what the value really is. The names should say what they hold. Behaviour, return values and map keys must not change.

Each of these methods in UnionService ends the same way. It turns the response bytes into a string, wraps it in a JSONTokener, reads the top-level JSONObject, calls getString("state").toString(), and returns the result or puts it into a map under "state". The variable holding that value has different names across the methods. Several are called addressno or defaultaddress, probably because the code was copied from an address-related call. One is complain, and others are the opaque SPH, SPG and SPF. None of these names says what the value is, so a reader looking at one method may think it returns an address number when it returns the status field.

The fix is a rename only. I will call every such variable state, which matches the JSON key and the map key already used with dataMap.put("state", ...) and SyncMap.put("state", ...). I considered pulling the repeated parse-and-read-state sequence into a shared helper, since the code clearly suggests it. That would change method bodies, and some variants differ: some cast nextValue() inline and others keep allobj for later reads such as the worklist or linkmantypelist arrays. A helper also carries more risk than a cosmetic cleanup should. Keeping each body as it is and changing only identifiers keeps the review trivial.

Two spots need a name other than state. The method that returns a String array of state and latestversionno currently calls it complain. I will name it result, because it holds two values, not only the state. In the comment-details method, the local one takes customname[0] alongside customname1, commentcontent0 and commentdate1. Renaming it customname0 matches that sibling pattern. It has to change at the declaration, in both the length-1 and length-2 branches, and where it is passed to details.setcustomname.

Edge cases are about scope. Every renamed variable is local to its method, so it cannot clash with a field or another method's variable. Still, I need to check that no method already has another local called state. In the methods that fill dataMap or SyncMap, the new local state sits next to the string literal "state". That is fine, and those literals must stay exactly as they are because callers read those keys. The loop variables X and t and the other locals are unaffected.

Nothing outside this file should need to change, because no signature, return type or map key changes. I still want to recompile the project to confirm there are no stray references, for example a later line in a method that still uses SPH or one.

A unit test should pin the behaviour that must survive the rename. For a sample JSON body with a given state, each method should return that same string unchanged. The two-element method should return state first and latestversionno second. The map-filling methods should still put the state under the "state" key. For the comment method, with one or two comments, details should get customname[0] through setcustomname, and customname1 should be empty when there is only one entry.